Several setters in OrderParamsBean take parameters with generic names like `str` and `i` instead of the field they set. This makes the class harder to read and hides the setter's meaning in IDE hints and docs. Each parameter should be named after its field, with behaviour unchanged.

Right now setGoodsSkuId, setQuantity, setReservePlace, setServices and setText each take a `String str`, and setStatus takes an `int i`. Each one assigns its argument straight to the matching field. The names say nothing: in parameter hints a caller sees `str` rather than `quantity` or `reservePlace`. setAttach2 and setQuickOrder already name the parameter after the field, so the class is inconsistent. The same generic-name habit shows up in LiveReportBean and several DAO and adapter classes being cleaned up alongside, so this follows one naming convention.

I'll rename each parameter to the field it sets. That means the assignments need `this.` to refer to the field. They already use `this.`, so shadowing causes no problem. Types, signatures and bodies otherwise stay the same. Parameter names are not part of the Java binary interface, so callers need no change. No new test is needed. Any existing serialization or setter tests should still pass unchanged.